The module base classes are bound to the old EventBus type and read event data through getParams. Now that the client runs on its own Connection object, modules such as BaseModule need to accept that connection and use its event API. Without this, they cannot be wired to the live client.

BaseModule keeps a protected EventBus field and takes one in its constructor. Its dispatch method logs the "cmd" of extensionResponse events through event.getParams(). The client now lives in a single Connection class. BusEvent exposes its payload via getArguments, so the base class has to move to both. I'm changing the field and constructor parameter type to Connection. I keep the name eventBus so subclasses that refer to it compile, for example EventSubscriber2's subscribe and unsubscribe paths, which move to it from client. Renaming the field would ripple further for no real gain.

The same edits must go into ExtensionModule, VariableModule, ConnectionEventHandler, EventSubscriber2, CommandHandler and EventDispatcher. Each needs its constructor types or its getParams calls updated, and EventSubscriber2 moves to addEventListener and removeEventListener. A test should build a module on a Connection and dispatch an extensionResponse event. It should check that the cmd is read from the event's arguments and that the mapped handler runs.